The recycler adapters that build item views call an auto-layout helper through an unclear name, `com.zhy.autolayout.c.b_2.e`. This makes it hard to read what the call does. They should call the library's documented utility for auto-sizing a view, so each row is scaled the same way by a call readers can follow.

Today `CommentImgsAdapter` builds each `ImgsItemView` from `context` and then passes it to `b_2.e(view)` before returning it. The class name and method name are unclear. The intent, scaling the row to the auto-layout design size, only shows by analogy with the library's public API, `AutoUtils.autoSize`. I'm switching the import to `com.zhy.autolayout.utils.AutoUtils` and calling `autoSize` on the same view at the same point, so the order stays put: build the view from `context`, size it, return it. The comment noting that `context` must be set first still holds.

Several other adapters repeat the same call. Some use a fully qualified name and some import `b_2`. Each of those needs the same import and call change, or the codebase ends up with mixed usage. I should probably search the whole project for remaining `b_2` references. A test should check that a created row gets the same scaled layout params as it did before.